In the teacher's add-attendance flow, ticking a student or a subject can be lost when the list reuses that row's view for another entry. When the reused row is set up for its new entry, the old box listener fires for the earlier student or subject and may untick it. The teacher's choice should stay ticked, and each step should move on once something is picked.

Both UsersAttendanceAdapter and SubjectsAdapter set the checkbox state in onBindViewHolder while the holder's previous OnCheckedChangeListener is still attached. Their own comments say so. When a recycled holder that belongs to a ticked row is bound to a row whose box is unchecked, setChecked(false) calls the old listener with the earlier user or subject. That listener probably removes the earlier pick from the selection. Continue then finds nothing chosen and the next layout never appears.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, in both adapters. After that the bind no longer calls back into stale row data. I fix the root cause this way rather than having the listener guard against spurious calls.

The test needs to mimic recycling directly. It creates one holder, binds it to row 0, clicks the checkbox, and then binds the same holder to row 1. It does this for the user list and then the subject list, clicking btn_continue and btn_subject_continue in turn. It then asserts that layout_two and layout_three are shown, which proves the first tick survived the reuse.